The version checker can be switched on or off, but there is no way to say where it should look for the latest version. Server owners and pack makers want to set that address in the config. Leaving it blank should mean no check happens.

Today the options category holds only the boolean enableVersionChecker for the checker. Like enableWorldGenQuartz, it is read with getBoolean(true), so a bad entry reads as enabled. Nothing in the configuration says what the check should contact, so the thread that runs it has nothing to connect to. I want a plain static String next to the boolean, defaulting to the empty string. I'll read it in the same "appeng.options" category with getString(). The checker thread can then read AppEngConfiguration.versionCheckerAddress directly when it starts. I'm not baking a default address into the code. An empty default keeps the check inert until someone opts in, and it avoids shipping a host at all.

The checker has to cope with a blank value. It trims the address and returns when nothing is left. If the address can't be reached, it logs the failure and leaves the version alone. Whether enableVersionChecker still decides if that thread starts needs a look where it is launched. A test should check that a missing entry yields an empty string and no connection, and that a set entry is read back unchanged.